In the product cart screen, when the selection state is submitted, every unselected cart item is sent with its own cart id as its status value instead of a "not selected" status. The server gets nonsense statuses. Unselected items should be sent with status 0, matching how selected items are sent with 1.

In ProductCartActivity, I build needSelectIds starting from selectedCartIds and add a 1 to statusValues for each of those. Then I go through items, filter each group's shoppingCarts down to the entries that are not selected, and append each such cartItem.id to needSelectIds. The bug is that the same loop also appends cartItemId to statusValues. So an unselected item's status ends up being its id rather than a 0 flag. The two lists still line up by index, but the values for unselected entries are wrong.

The fix is to append 0 for those entries, which makes statusValues a plain 1/0 selection list. I'm keeping the parallel-list structure because whatever consumes needSelectIds and statusValues probably relies on matching positions. I'll also update the comment so it says unselected ids get status 0. A test should check that for a mix of selected and unselected carts, statusValues holds 1 for each selected id and 0 for each unselected id, in the same order as needSelectIds.